The timestamp update in WFTimestamp is hard to follow. In updateTimestamp, the sub-unit part of the sensor time is held in a variable named for a 32768 clock, and the computed clock value is copied into a second variable that adds nothing. Tidy this so the wrap-around delta logic reads clearly, with behaviour left exactly as it is.

In updateTimestamp I read the unsigned compactTimerUnit into a short called uc32768. I add it to UCHAR(compactTimeInt) times unitFactor to get clock, then copy clock into newTimer and use only newTimer from then on. The name uc32768 says nothing about what the value is, which is the fractional part added on top of the whole units. newTimer is pure duplication. I'll rename the first to fraction and drop newTimer, using clock directly in the wrap comparison and in both delta branches.

This is a pure rename and inlining, so the arithmetic has to stay identical. That covers the USHORT comparison against oldTimer, the rollover expression with 255 * unitFactor + 199 + 1, and whatever follows after the delta. I'm not touching the magic 199 or the roundup fix here. A test should feed a normal increasing pair and a wrapped pair and check that deltaTimer and the return value match the current results.